After changing a camera's Wi-Fi in remote config and going back to the device list, the camera's stored Wi-Fi info can be lost. The list's LAN search creates a new device object for each hit, and that wipes the SSID the camera had just read. Each device should keep its own Wi-Fi and system info, so what one camera read is not overwritten by another device being created or cloned.

Right now DeviceRemoteManager keeps mWifiInfo and mSystemInfo as static fields. The constructor assigns a fresh BCWifiInfo and SystemInfo, and clone() calls setWifiInfo and setSystemInfo. Because the fields are static, any new manager resets them for every device, and any clone writes them for every device. When the device list runs its LAN search and builds a device per hit, the camera's "HomeNet" SSID is silently replaced by an empty BCWifiInfo. The fix is to make both fields per-instance. I am not adding guards around construction or cloning, because sharing was never intended. With plain instance fields the constructor and clone() already do the right thing: clone() becomes a true deep copy, so I can drop the comments that warn about shared state. Other code may read these fields as if they were shared across devices, and that still needs a look.

The existing test in RemoteConfigDeviceTest selects "HomeNet", backs out and checks that it lands on DeviceConfigListFragment. I'll extend it to use waitFor, with up to 30000 ms, until GlobalAppManager reports at least one search device, so a new manager has certainly been constructed. Then it asserts that the LIVING_ROOM device's getDeviceRemoteManager().getWifiInfo().getSSid() still equals "HomeNet".